PV event names and parameter keys are written as string literals at each call site. Examples are the sales inquiry page label and its from_type, userid, seriersid and specid keys, plus several popup windows. A typo silently breaks the analytics, so the names should be defined once and shared.

Today the sales inquiry activity enables PV and calls setPvLabel with the literal "sales_inquiry_native_page". It then fills params with four literal keys and positions 1 to 4 before beginPv. The sign-in, clipboard, notification and guide dialogs do the same with their own event strings. Nothing ties these names together, so one mistyped string slips through compilation unnoticed. The key "seriersid" is also easy to "correct" by accident, and it probably has to stay spelled exactly as the backend expects.

I'll add named constants to PVUtils, since that class already hosts the PV helpers. Each call site then references a constant. The values must match the current literals character for character, including "seriersid", and the parameter order must stay the same so reports don't shift. A test should check each constant's string value against the old literal.